Color and drawable lookups throughout the app go through the in-house ColorResolver helper instead of the standard AndroidX API. We want every call site to use the standard library, so ColorResolver is no longer needed and each lookup's behaviour is unchanged.

In TagView, ColorResolver.getColor currently supplies the fallback colors for two getColor attribute reads. One is the title color at index 2, which defaults to R.color.green. The other is the background color at index 0, which defaults to R.color.green_light. ColorResolver is a small project wrapper around the same lookup that ContextCompat.getColor already provides, so keeping it adds nothing. I swap both calls for ContextCompat.getColor with the same context and resource ids, and replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat. The defaults stay green and green_light.

The same swap is needed everywhere else ColorResolver appears. That includes SubstitutionTagUtils, where getDrawable becomes ContextCompat.getDrawable, and also Loading, the binders, ViewHelper, WeightedCategoryAdapter and CameraPreviewView. Only after that can ColorResolver itself probably be deleted. Its getDrawable may be nullable in a different way, so I still need to check the drawable call sites. A test should inflate TagView without the color attributes and assert that the title color and background are green and green_light.